The feed list's row types are scattered across separate classes: a base item type, a header type, a movie-row type and a series-row type. They are not even consistent with each other. The card-rendering lambda reads a movie row's content through `movie`, while the click handler for the same kind of row reads it through `item`. I want the feed's rows modelled as one closed family of variants: a section header, a single item, and a collapsed series. Every consumer should read them through the same accessors, so that rendering and click handling agree on what a row holds.

Right now `MovieCardLambda` takes the element at `intValue` from `this.items` and casts it to `DetailItem`. It then branches with `instanceof` on `HeaderItem`, `MovieRow` and `SeriesRow`. The header branch reads the public `title` field. The movie branch reads `row.movie` and passes its title, subtitle and other fields into `MediaScreens.MovieCard`. The series branch takes `episodes` and shows the first entry through `z9.l_2.E`. Meanwhile `ActionLambda` casts its `extra` to `MovieRow` and reads `.item.getJellyfin_id()`. So the single-movie row is reached through two different member names depending on the caller. That is the inconsistency I want gone.

I'm replacing these loose types with a sealed `FeedRow` that has `Header`, `SingleItem` and `SeriesCollapsed` variants and uses getters: `getTitle()`, `getItem()` and `getItems()`. I could just rename one field so both callers use the same name. But that would leave the row types as unrelated classes with no single supertype for the list, and nothing ties the three branches here to a closed set. A sealed type makes the set of row kinds explicit. It also means the `items` list is typed to one family instead of a loose base class. I'm keeping the `instanceof` chain in the same order, header, then single, then collapsed series, and the `c0` group keys are unchanged. That way the composition structure stays the same and only the types change.

Beyond this lambda, `ActionLambda` has to cast to `FeedRow.SingleItem` and call `getItem().getJellyfin_id()`. Its import also moves from `MovieRow` to `FeedRow`. Whatever builds the feed list, probably the view model or paging code, has to emit the new variants. Any other place that still references the old classes needs a look. The comment here already notes that a series row with an empty episodes list cannot be shown, because it takes the first element unconditionally. I'm not changing that, so `getItems()` should keep the same non-empty expectation as `episodes` had.

A test should check that each variant goes down the right branch: a header renders its title, a single item feeds its movie's fields into the card, and a collapsed series shows its first item's metadata. It should also check that clicking a single-item row passes that item's jellyfin id to the backend task, since that is the path that used to read a differently named field.